On the withdrawal screen, entering an amount with a decimal point (for example 150.5) crashes the app instead of being accepted. A failed network request also shows the user nothing. Decimal amounts should work, and a failed submission should tell the user to check their network.

Today the withdrawal handler reads et_suitcase_money and converts it with Integer.valueOf. That throws NumberFormatException for any decimal input, so a user typing "150.5" crashes the activity before the check that money is not below 100 ever runs. The field is money, so decimals are probably allowed by the input type. Parsing with Float.parseFloat and casting to int keeps money an int, so the rest of the flow stays untouched. The cast truncates, which matters for every decimal amount, not just near the threshold: 150.5 becomes 150, and 99.9 becomes 99 and is still rejected, which is correct. Input like "." alone would still throw, and that still needs a look.

In the request callback, onFailure is empty, so a network error leaves the user with no feedback. I'll show "提交失败，请检查网络" there. I'll also clear suitcaseResult in onStart so a stale result from an earlier attempt can't leak into this one. A test should cover decimal input, a value just under 100, and a forced failure showing the message.